Reopening a chat does not show the messages the peer sent while it was closed. The conversation's history on the chat server is only loaded when the user pulls the chat list down, so someone returning to a conversation sees a stale list and has to know to swipe. Issue 25, point 8 asks for the history to be fetched as soon as the chat screen starts, with the pull-down still refreshing it. Refreshing must not list the same messages twice. Users should see what they missed without doing anything.

The screen's start runs RefreshMessagesJob, which ends up in ChatRepositoryImpl.fetchAdvisorDetails. Today that function only calls conversationsManager.refreshConversations() and maps the result to Success, Failure or Loading. The only path that reaches the chat server's history is the pull-to-refresh, LoadPreviousMessagesCoroutine, which calls BeldaZaRepository.getPreviousMessages and queries MAM on prosody. Messages that arrive while the chat is closed therefore stay off the list until the user swipes. The existing test asserts exactly that: after opening, it idles for 1000 and expects no received messages.

I want fetchAdvisorDetails to load the conversation's server history and keep it with the conversation's messages. Its advisorId argument is really the conversation id, so it can look the conversation up with conversationsManager.getConversationV2. I am reusing the job that already runs on start rather than adding a separate trigger in the view model. That keeps one start path, and the history lands in the same store the pull-down fills. The parameter name is misleading, so a doc comment should say what the value actually is.

The main edge case is duplication. Once the start has loaded the history, the pull-down fetches the same two messages again. The store probably needs to merge by message identity, and I still have to check how getPreviousMessages writes to it. A conversation that cannot be found, or a failed fetch, should come back as Failure and not crash the screen.

The test gets renamed to reopeningTheChatLoadsTheMessagesMissedMeanwhile, and the class doc now names both paths. After openChat, it waits until received() equals "are you still there?" followed by "write when you can", with no pull. It then performs the swipe, waits for fetchMessageHistoryResult to be a Success, and asserts the list is still exactly those two messages in that order. That pins both the history load on start and the absence of duplicates after a refresh.